The app launcher used for local runs only starts the local HTTP API server, so anything that opens the game's socket connection (online multiplayer matching) has nothing to connect to. Local runs should also serve the socket endpoint the app is configured to use, and shut it down cleanly afterwards.

Right now AppStart.start() reads the port from AppConfig.baseUrl, starts LocalApiServer on it, drives the app, and stops LocalApiServer in the finally block. The app also talks to a socket endpoint at AppConfig.SOCKET_URL, and nothing here listens on that port. So any screen that connects for a multiplayer game probably fails or hangs during a local run. The new multiplayer test needs the same setup. I want a local game socket server started alongside the API server, with its port taken from SOCKET_URL the same way the API port comes from baseUrl, so the two configs cannot drift.

The socket server starts right after the API server. In the finally block it stops first, reversing the start order, and it must stop even when the run throws. One gap remains: if the socket server's start fails, the API server is never stopped, because the try has not been entered yet. That is worth a look. The test should confirm that a matched second client receives the word the app's player adds, and that teardown stops both servers.